In MainNavigationActivity, the checkout entry point and the positive button of the app-review dialog both switch to the restaurants screen. That is not where a user trying to check out, or accepting the review prompt, expects to land. Both should open support instead.

Right now `openCheckout()` delegates to `presenter.onRestaurantsSwitch()`. In the dialog result handling, `DialogInterface.BUTTON_POSITIVE` calls the same method. The neutral and negative buttons go to `onAppReviewCancelled` with the cancellation code from the dialog arguments, falling back to 0. So both paths drop the user on the restaurants list, which is the wrong destination. The fix is to call `presenter.showSupport()` at both sites. I'm reusing the existing presenter entry point rather than starting support directly from the activity, so navigation logic stays in the presenter. That assumes `showSupport()` is callable from here. I should confirm that, and check what it actually does, before relying on it.

The neutral and negative handling stays as it is, and so do the bonus and account-settings results. Other callers of `onRestaurantsSwitch` need a look so I don't break legitimate restaurant switching. A test should check that `openCheckout()` and the positive dialog result each call `showSupport()` and no longer call `onRestaurantsSwitch()`. It should also check that cancel still passes the code through.